When a photo or file upload in the questions screen fails, the app shows the "上传失败" toast straight from the upload SDK's failure callback. That callback runs off the main thread, so the toast can crash or not appear. The failure message should display reliably.

In the `onFailure` callback of the `PutObjectRequest` upload, the code dismisses `loadingDialog` and then calls `Toast.makeText(...).show()` directly. The comment I am adding says this callback runs on a worker thread. Showing a toast from a thread with no Looper probably throws, or the toast never shows. The activity already has an injected `handler` that other code apparently uses to get back to the main thread. So I wrap the toast in `handler.post` with a Runnable. That fits the existing pattern better than adding `runOnUiThread`. I leave `loadingDialog.dismissAllowingStateLoss()` where it is, since it is outside what I am fixing. The stack-trace printing stays on the worker thread too.

The success path and other callbacks may have the same problem and still need a look. A test should trigger `onFailure` from a background thread and check that the toast is shown on the main Looper without an exception.